In the pin picker, tapping the "locate me" map button does not reliably bring the map back to the rider's position. When the location is still arriving, or after the rider has panned the map, the camera stays where it is. The button should re-centre on the device location, including after a manual pan and once a pending fix comes in, so riders can always get back to where they are before setting a pickup or destination.

Today MapView takes markers, focus points, a camera key and an optional onCenter callback. Its only automatic camera movement is MapSyncJob, which follows a single moving focus point and stops once the rider has moved the map. PinPicker passes onLocate straight to the locate button, and nothing ties that tap to the camera. The location picker screen uses a separate follow-once effect and a locate action against its own camera. I'll give MapView two optional parameters, the current LocationFix and a recenter state holder. When recenter is non-null, it launches MapRecenterCoroutine keyed on camera, location and recenter.value. Because the state value is one of the keys, changing it, or a new fix arriving, restarts the effect and moves the camera even after a pan. The parameters default to null, so other MapView callers keep their current behaviour.

PinPicker remembers the recenter state, starting false, and passes it with the location. The locate button runs ActionTask, which calls onLocate and probably flips the flag. The location picker screen moves to the same MapRecenterCoroutine and ActionTask in place of its old classes. A test should check that a tap after a pan re-centres the map. It should also check that a tap before any fix re-centres once the fix arrives, and that MapView without recenter never moves on its own.